The nickname edit page has no test for one path. The user opens it from the profile edit page, clears the name, and leaves with the toolbar back arrow. When they open it again, the stored name should be back in the field, and system back should close the page at once with no confirmation prompt. A regression test should pin this down.

The flow has several steps. From the signed-in home screen I tap the edit-profile row on the Me page, then tap nick_rl on ProfileEditActivity to reach NickEditActivity. There I empty editname. I leave through the toolbar's back arrow rather than onBackPressed, because the arrow may take a different path from system back, and that path is the one I want covered. The arrow has no id of its own, so I find the ImageButton inside R.id.toolbar, which needs the ImageButton import. Nothing in production code changes here; the test only fixes the behaviour I expect.

There are two timing details. ProfileEditActivity ignores a second tap within half a second, so I call letRun() before the first tap on nick_rl and again before reopening. I also wait for the first name page to report isFinishing before going on. The assertions are that the reopened field equals UserPrefs.getUserName(), so the cleared draft did not carry over. Then, after onBackPressed() and idle(), the page is finishing, which means no "discard changes" dialog held it open.